On the history hub screen, tapping any of the four tiles should open that tile's history list. Today a tile tap does not reliably reach its history screen. Users expect each tile to lead to its records, and a test should confirm this.

In HistoryClickListener, each switch case calls ViewUtils.handleClick and then ViewUtils.navigate. It passes a raw action id, then R.id.mobile_navigation, then the fragment. The first argument is a plain integer, but the middle one names the navigation graph. From how navigate is used, that middle argument is probably the id navigate compares against the current destination, or uses as the origin, before it acts. A graph id would then never match the hub destination, so the tap silently does nothing.

I plan to pass 2131362412 in all four cases, including default. This matches the raw-int style of the first argument. I believe it is the hub's own destination id, but I still need to check that against the generated resources and navigate's signature. Changing navigate itself would affect every other caller, so I keep the fix local to this listener. A Robolectric test should tap each tile on the history hub and assert that the NavController's current destination becomes the matching history screen.